The internal conversation model is called `Conversation2`, and that name says nothing about what the class is. It reads like a temporary duplicate and is easy to confuse with the public conversation type. Every caller, including the send thread, the group event processors, the send and retract tasks and the dispatcher, should refer to it by a name that makes clear it is the SDK's internal conversation representation. Behaviour must stay exactly as it is.

In the message send thread, `Conversation2` appears in three places. The first is cancelling pending tasks by key, where the source message's status is updated to `send_cancelled`. The second is looking up an existing message before sending. The third is `notifyFailure`, which sets the failure status depending on whether the code is 871327. Each spot gets the conversation from `ConversationManager.getInstance().getConversation(targetType, targetID, targetAppKey)` and then calls methods like `updateMessageStatus` on it. The problem is only the type's name. The numbered suffix gives no hint that this is the internal model that sits behind the public API type. I prefer a proper rename to `InternalConversation` over adding an alias or a wrapper, because a wrapper would leave two names pointing at the same thing.

The rename has to reach the model class itself and every importer at once. That includes the send task, the group event processor, the silence and retract handlers, the group members task, and fully qualified uses such as `MessageDispatcher.sendMessageWithContext` and the `RetractMessageTask` field and constructor. `ConversationManager`'s return types probably need the change too. No logic changes here: the null checks, status values and error codes stay as they are. The key test is that the project compiles with no remaining references to the old name. The existing send, cancel and failure-status tests should also pass unchanged. `RetractMessageTask` marks only `targetId` as `@Persisted`, so persisted tasks probably don't depend on the class name, but I still need to check that.